The EnglishFont class that loads the bitmap Latin fonts is full of dead code. There is a static block that builds an array of font names and never uses it, file names built and then ignored, unused temporaries and free-memory readings, a file size nobody reads, and byte decoding padded with no-op "0 |" and "+ 0" terms. This makes the header parsing hard to read and to review. I want the class reduced to what actually matters, with the same fonts loaded, the same widths and offsets, and the same pixels drawn for both font types and both styles.

Today the constructor path for IndicFont.fontType 2 builds fName from fontIndex and "_TahomaBig.fnt" and then calls getFontData with the literal "/TahomaBig.fnt". The other branch does the same with "_Tahoma.fnt" and "/Tahoma.fnt". Neither fName is used. The static initializer at the top of the class fills a local names array that goes out of scope at once. drawChar declares xTemp and yTemp and never touches them. getFontData declares temp1 and temp2, writes freeMemory readings into them and reads them nowhere. It also calls Runtime.getRuntime().freeMemory() on its own and discards the result, and it stores in.available() in sizeOfFile without using it.

The byte decoding is where readability suffers most. Expressions like (0 | fontData[glyphCount + 18] & 0xff) bind as 0 | (b & 0xff), so the OR with zero changes nothing and the value is simply the unsigned byte. Dropping the "0 |" gives identical values for avOff, imageWidth and rowCount in both styles and both font files. Likewise xPos + (x + 0) is just xPos + x in the two drawLine calls, and those two calls still differ only in whether the bit test uses ~bits for fontType 1.

In the fontType 2 read loop, dataSize is summed and fontData is allocated to that size, then fontData is immediately replaced by bos.toByteArray(). The pre-allocation is wasted and briefly costs a second buffer of the whole file, which matters on a small device. I remove the counter, the allocation and the reset of dataSize to 0. dataSize itself stays declared, because the fontType 1 branch still sets it to 2025 and uses it. Reading the stream with getResourceAsStream directly into in replaces the null-then-assign pair.

In the method that builds smallerFont or biggerFont, setting the field to null right before assigning a new EnglishFont does nothing useful, so that goes too. The one subtle point is whether removing the freeMemory call or in.available() could change behaviour. Neither has side effects that the code depends on, and available() only reports a count. I keep the exception handling exactly as it is, including the empty catch in the loader, so failures still fail silently as before. I also leave alone the glyphCount comment about static state. That static behaviour is not something this cleanup should touch.

The same kind of cleanup is going through IndicFont and the other classes: its header decoding loses the same "0 |" padding, the string concatenation is simplified, and the redundant pre-allocation before toByteArray is dropped. So EnglishFont should match that style. Nothing outside this class calls the removed locals, and the static block had no observable effect, so no callers need to change.

For testing, the useful checks are that charWidths, imageWidth, rowCount and dataOffset come out byte-for-byte the same for Tahoma and TahomaBig in style 0 and style 1. Rendered glyphs should also match pixel for pixel under fontType 1 and 2. Beyond that, getFontData should still fill the FontStore record store on the first run and reuse it when numRecs is 2. A comparison of parsed fields before and after, on both font files, would pin this down.